The token-endpoint branch of the request interceptor, like several other spots in the project, carries single-use temporaries and a `var` that is never reassigned, and these raise compiler and IDE warnings. The code should be tidied so those warnings go away. Requests must behave exactly as before.

For paths containing "auth/oauth2/token", `BaseInterceptor` UTF-8 encodes the client id/secret string and base64s it into `tempValue`. It then builds `var basic` as "Basic $tempValue" and adds that as the Authorization header. `basic` is never reassigned, so it draws a "could be val" warning, and `tempValue` exists only to feed the next line. The same pattern of one-shot locals and redundant casts shows up elsewhere in this pass: the `as String?` and `as BaseViewModel` casts, and the extra locals in the chat fragment and the exchange-status request.

I could simply change `var` to `val` and keep `tempValue`. But the intermediate adds nothing, so I fold the encoding into a single `val basic` built by concatenating "Basic " with the base64 result. That keeps this file consistent with the other inlining. The resulting string is identical: the same prefix followed by the same encoded bytes. The rest of the branch and the other path branches stay as they are. A test should check that a request to the token path carries an Authorization header equal to "Basic " followed by the base64 of those UTF-8 bytes, and that other paths get no such header from this branch.